The legal digit picks for a Kakuro run come back as raw int arrays, which compare by reference and print badly, so callers and tests cannot compare them directly. They should come back as lists of digits. Separately, the quadrat check keeps scanning after it has already found a match.

Functions.GetLegalPermutations is becoming a List<List<Integer>>, so GetAllPermutationsOnCoords, which builds each free cell's candidate list and hands it to that helper, has to return the same type. Otherwise it won't compile. The internal coords stay List<int[]>. Only the returned permutations change shape. Every caller that reads elements as int[] probably indexes them with [i] and needs to switch to get(i). I still need to go through those call sites, since more files than this one are involved. A test should build two cells with candidates {1,2} and {1,2,3} and a target sum of 4. It should then assert that exactly one pick, [1, 3], comes back, compared as a list by value.

In the quadrat loop, the code sets result = true when CheckQuadratCells succeeds and then keeps iterating over the remaining r and c. Once one square matches, the answer is settled, so I return true immediately. That saves the extra CheckQuadratCells calls. If those calls have side effects, returning early also keeps them from running past the first match, so that needs a look. The skip conditions before the call stay as they are, and the fall-through path still handles the no-match case.